The custom form tabs are tested only through "Catering Form": its form page, filled in and sent, and the same page opened from a push. The "Surveys" tab has no test at all. It splits surveys into an available page and a submitted/expired page, and nothing checks that a survey sits on the right page or that it moves once sent. I want a test where a new fan opens Surveys, sees the open survey listed and the ended one marked expired, fills in and sends the open survey, and then finds it under submitted with the available page empty.

Today the test class covers one custom form tab. The catering test opens the tab, waits for a `WebFormFragment`, and checks the loaded URL. The push test reaches the same page from a notification. The data file probably gains a "Surveys" tab alongside this work, since the More grid in the navigation test now expects 35 entries ("36 less one"). `CustomFormFragment` holds a `ViewPager` (`frag_base_custom_form_view_pager`) with two child pages. The `PARAM_OLD` argument tells them apart: false for available, true for submitted and expired.

To look inside either page, I walk `getChildFragmentManager().getFragments()` and return the view of the live fragment whose `PARAM_OLD` matches. I could ask the pager adapter for the item instead, but that probably builds a fresh fragment with no view. The fragment manager gives me the instances actually on screen. A fragment without a view yet is skipped and the helper returns null, so callers wrap it in `AppHost.await` and poll until the page has loaded. I assume every child carries arguments. If some child fragment has none, `getArguments()` would be null and the helper would need a guard, so that is worth a look.

The test signs up as "Dario", opens "Surveys", and waits for "Tasting night survey" on the available page. It checks that the second tab title reads "SUBMITTED / EXPIRED". It asserts that "Holiday party survey" is not on the available page, and waits for an "Expired" label on the old page. This probably needs the fake backend's `FormsApi` to serve an open "tasting" survey and an already-ended holiday survey. I still need to check what that fake serves today.

Sending is where Robolectric gets in the way. The WebView runs no JavaScript, so I can't let the page post the form itself. I click the survey row and wait for the `WebFormFragment`. I check that the last loaded URL starts with the backend's `/forms/tasting/1/`, and take the fan id from its last path segment. Then I post the submission to `/forms/submit.json` myself, read `result.message`, and call `success` on the `JSInterface` bridge, as the page would. The bridge call is what drives the app's own handling. The pages refresh half a second after a send, so I idle the main looper for 500 ms before waiting for the tab to return.

The final assertions check four things. The shown fragment is the surveys tab again. The old page shows "Submitted". The available page no longer lists the tasting survey, and its `no_data_msg` reads "There are no surveys right now.". Together these confirm that the list really reloaded and was not just hidden. Finally, the last submission the backend kept must have form "tasting" and the same fan id. That ties the row the fan tapped to what was stored, not merely to something that was posted.

The file needs a few supporting edits. It needs imports for `Looper`, support `Fragment` and `ViewPager`, `View`, `TextView`, `Duration`, and `assertNull`. The class doc should now mention both custom form tabs. The catering and push tests stay untouched. Outside this file, the navigation test's count moves from 34 to 35 because the data file gains the new tab.